Every binding class, TPPPaperlessTransferToBinding among them, exposes its fragment and viewModel as public mutable fields. Any caller can overwrite them and skip the abstract setters that are meant to be the only way to supply them. Outside code should still be able to read both values but no longer assign them directly.

Right now TPPPaperlessTransferToBinding declares fragment and viewModel as public fields. The class comment says the constructor leaves both null and that only the abstract setters are meant to supply them, but a public field lets anyone write to it and bypass those setters. The same pattern appears across the other binding classes: CtrUseBeginBinding, AccountDetailBinding, RemitFinishBinding and more. To keep them consistent, I'll give every binding one shape: a protected field so that generated subclasses can still assign it inside their setters, plus a public getFragment and getViewModel that return it. I considered private fields, but the subclasses' setters probably write to these fields directly, so protected is the level that keeps them working. Making the fields final is not possible, because the setters assign them after construction.

Callers elsewhere that read binding.fragment or binding.viewModel directly probably need to switch to the getters, so I still need to search the project for those accesses. Any caller that writes the field directly from outside the class hierarchy and its package will stop compiling. That failure is intended, and those callers should use setFragment and setViewModel. The @Bindable annotations stay where they are in the classes that have them. A test should confirm that each getter returns null before its setter runs and returns the assigned value after.